The shared-preferences file name "applicationSp" is typed out by hand in the splash and login screens, so a typo in one place would quietly read stored credentials from a different file. Some local names are also misleading. Tidy both without changing behaviour.

SplashActivity reads the saved username and password from getSharedPreferences("applicationSp", MODE_PRIVATE) in onCreate, and LoginActivity reads the same two keys with its own copy of that literal. Nothing ties the copies together, so a misspelling in either one would make auto-login or the prefilled login fields silently come up empty. I'll route both reads through one shared constant on Constant so the name lives in a single place. Whatever code writes the "username" and "passwd" keys probably uses the literal too, and that still needs a look so that reads and writes stay on the same file. The key strings themselves I leave as they are.

While I'm in the splash success branch, the intent that opens MainActivity is named loginIntent, which is wrong, so I rename it mainIntent. In LoginActivity I lowercase Name and Pwd, give the TextWatcher parameters their real meanings, and drop the temporary heightDiff. Behaviour should be identical, so the check is that splash auto-login and the prefilled fields still read the existing saved values.